The component-report test only checks activity launches from screens built on AbstractBaseFragmentActivity. Launches from screens on the plain AbstractBaseActivity base are not checked, so a missing report there would go unnoticed. Both bases should report every activity start to the listener, in order.

Right now the test builds a Screen on AbstractBaseFragmentActivity with Robolectric. It calls startActivity and startActivityForResult on it, then asserts the exact ordered list of events the ComponentListener records, ending with "activity a1" and "activity a2". Nothing exercises AbstractBaseActivity. Any activity-start reporting in that class is untested. I still need to check that its startActivity override actually notifies the listener the same way the fragment base does.

I'll add a minimal nested PlainScreen that extends AbstractBaseActivity, like the existing Screen. I'll create it through Robolectric, launch one intent "a3", and extend the expected list with "activity a3". Reusing the existing exact-list assertion keeps ordering strict. The event must arrive after the fragment screen's two events and must appear once, not twice. A separate test method would lose that ordering check against the earlier broadcast, service and activity events. A single plain startActivity is enough to prove this base reports launches.